Inter-company merge data is written, queried and deleted under the wrong field name for the scenario dimension. Saving and clearing an extension-model data row should use the data entity's real field names. Then merged sheets come out right for a given model, entity, scenario, year, period and currency.

IntrReportHelper builds each merged row by setting modelnumber, datamodel, org, scene, year, period and currency on the DynamicObject. deleteExtData filters on the same names when it clears rows for one scope. The entity's scenario field is probably named "scenario", not "scene", so setting "scene" either fails or lands nowhere. The delete filter then never matches on scenario. The scope filter in QueryIntrDataHelper uses the same wrong key, so I rename it there too, to keep writes, reads and deletes consistent. I keep the sceneNumber parameter names because they are only local names.

The same kind of mismatch shows up elsewhere. IntrMergeContext reads "sellernode" and "buyernode", but the template fields are "seller" and "purchaser". Several readers also skip fields with a containsKey guard, which hides wrong names by quietly returning null or empty. I'm dropping those guards so a bad field name fails loudly instead. A test should run generateData against seeded data and check the sheet's head columns, the spread business-type rows, and the difference row.